The delivery/payment label on product screens leaks its network work. Each bind starts a new request that is never cancelled, so recycled or rebound views can show text from an older call, and requests keep running after the view leaves the window. Only the latest bind should be allowed to update the text, and work should stop while detached. If a load is interrupted that way, it should resume when the view is shown again.

Right now `bindData` launches a coroutine on a view-owned `scope` (a `Job()` plus `Dispatchers.Main`) every time it's called, and nothing ever cancels those coroutines. Two binds in quick succession race, and whichever response arrives last sets `text`, which may not be the latest `ways`. Detaching the view doesn't stop anything either. The catch block takes every `Throwable`, so a cancellation would be routed to `ApiErrorHandler.handle` as if it were an API error.

I'll keep a reference to the current `Job` and cancel it before each new launch, so only the latest bind can write `text`. I'll cancel it in `onDetachedFromWindow`. I'm not cancelling the whole `scope`, because a cancelled parent `Job` would refuse later launches and the view can be reattached, as in a RecyclerView. I'll rethrow `CancellationException` ahead of the error handler. To recover work interrupted by detach, I'll remember the requested `ways` and clear them only once the coroutine finishes, whether it succeeds or fails. Then `onAttachedToWindow` rebinds only if something is still pending and no job is active.

Tests should pin down several things. A second bind must win over a slower first one. Detach must cancel without invoking the error handler. Reattach must reload once, and must not reload after a completed load.